When the collections list's view is torn down and rebuilt (for example, when navigating away and back), its LiveData observers and Rx subscriptions stay tied to the whole fragment. This can stack duplicate observers and deliver updates to a destroyed view. Updates should reach only the current, live view.

In CollectionsFragment, the observers on getCollectionsModelDelegate().getStates() and getFilterData() are registered with the fragment itself as lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated while the fragment stays, the old observers stay registered. The rebuild adds new ones, so observeModel and setTopicLabel can run several times, or touch views that are already unbound. Switching both to getViewLifecycleOwner() ties them to the view's lifetime. Re-registration on recreation then replaces the old observers instead of stacking on top of them.

The same problem applies to Rx. onDestroyView already unregisters the eventBus and unbinds, but it leaves the disposables alone. I clear them there too, before the unbinder runs, so no subscription calls back into a dead view. I use clear() rather than dispose() so the composite stays reusable when the view comes back. The sibling fragments need the same treatment. A test should rotate or recreate the view and check that a single emission triggers observeModel exactly once.